Several GameScreen fields have names that hide what they hold. The title logic reads player.screen.dirtyFlag for the worn title and costsSectionB for the owned equipment. A reader of the title page cannot tell what is checked or cleared. The fields should be named for what they mean, with behaviour unchanged.

In Painter, title 7 is earned when player.screen.costsSectionB.length is at least 5. Key '0' on the titles page sets player.screen.dirtyFlag to -1, and the header comment says the worn title lives in GameScreen.dirtyFlag. In GameState, the comment next to the reset says what each field is: the equipment list, the owned consumables, the quick items, the automatic potion, the worn title and the equipment slot. The save code writes and reads the same five bytes in a fixed order. The names are simply misleading.

I rename dirtyFlag to wornTitle and costsSectionB to ownedEquipment. Their siblings get matching names: costsSectionA becomes ownedItems, and the other bytes become quickItem7, quickItem9, autoPotion and equipmentSlot. The combo counters, paused, showTitles and similar fields are renamed too. It is a pure rename, so every reference must move together, including the Painter comment, GameState's reset and save/load, and SaveTest's reflective field names. The write and read order must stay identical so existing saves still load. The tests should still check that wornTitle survives a save and load and that ownedEquipment holds the equipment.